DocumentRef has piled up duplicate fields for the same data: nDoc alongside numero, fechaEmision alongside fecha, and English twins such as issueDate, totalAmount and amount. Callers fill and read whichever copy they happen to pick, so a value set through one name can be missing when read through the other. Each field should exist once, and every caller, including the commission listing, should use that single name.

In the commission listing store, three loops each take the distinct document references and read the document number from dref.nDoc, plus tipo, before querying boletas and other types. DocumentRef carries both nDoc and numero. Some places fill one field and some the other. For example, the constructor that takes a folio and type probably sets numero, not nDoc. So a reference built that way could reach these loops with nDoc at zero. I am collapsing onto the names that already carry the meaning elsewhere: numero for the number and fecha for the date. The English duplicates, mandanteId and the unused entryDate and detalle go too.

Removing the fields is the right move, not just syncing them. With the fields gone, the compiler reports every stale reader. Here that means the DAOs that load a row from nDoc/fechaEmision columns, the period checks that compare against b.nDoc, and the voucher service. Each simply switches names, and the SQL column names stay as they are. The loops here only change which field supplies nDoc, and the local variable keeps its name. A test should build a DocumentRef through the folio/type constructor and confirm the listing queries with that number.